In the word training screen, the card background, the audio button's icon and background, and the hint/skip icon are all set from library attribute IDs, e.g. appcompat R.attr values. Those IDs are not drawables, so these views show the wrong thing or nothing at all. They should display the app's intended card, audio and hint artwork.

Right now WordTrainingView passes attribute constants from android.support.v7.appcompat.R.attr (subtitleTextColor, switchMinWidth, switchPadding) and from android.support.constraint.R.attr (layout_constraintLeft_toLeftOf) to backgroundResource and imageResource. Those are attr IDs, not drawable IDs. At best the views get meaningless resources, and at worst resource lookups fail. The same wrong values turn up in the typing, writing, choice, question, word card, word list and offer views, so this is one shared mistake and not a local slip.

The fix is to point each setter at the app's own drawables: R.drawable.bg_card for the card container, ic_audio and bg_audio for the audio button, and ic_hint for the skip icon. I'm not going to resolve the attributes against the theme, because the theme doesn't hold these assets. The sibling views need the same replacements, and their now-unused R import aliases should go. The drawables probably still need checking to confirm they exist as resources. A test should open the word training screen and confirm the card, audio button and hint icon inflate with the expected drawables without a resource-not-found error.